When the server reports a successful call request but its data is null or not a JSON object, the answer-report screen in the version 2 tech report flow crashes instead of handling it. It should start no call and show the usual unknown-error message, matching how the older answer-report screen is meant to behave.

Today, on a successful response, the presenter serializes `response.getData()` to a JSON string with Gson and parses it with `JsonParser`. It then casts the result straight to `JsonObject` before building `CallingResponse` and calling `callingSuccess`. If the data is null, Gson writes "null" and the parser returns a JSON null element. An array or primitive yields another non-object element. Either way the cast throws a `ClassCastException` inside the success callback, and the view never hears about it.

I'll keep the parsed value as a `JsonElement` and check `isJsonObject()` before converting. Only in that branch do I set `callingResponse` and call `callingSuccess`. Otherwise I call `showMessage(R.string.message_unknow_error)`, the same message the other answer-report presenter uses, so both screens behave alike. I drop the `JsonObject` import in favour of `JsonElement`. The maintain and failure branches stay as they are. A test should feed null, an array and a valid object as data, and check that only the object reaches `callingSuccess` while the others show the unknown error.